When a paragraph contains a stray closing bracket or isolate terminator that closes no open run, bidi resolution stops there and the rest of the paragraph up to the newline is left unresolved. The unmatched closer should instead be ignored at the base direction, and resolution should continue after it, so that the text following it is laid out.

Right now the paragraph loop in BidiProcessor calls textBuffer.resolveRuns once, from start to catcher, which is the next '\n' found by TextSearch.indexOfCharFrom, and ignores its return value. From that return value it looks like resolveRuns gives back how many characters it consumed, and it stops early at a closing character with no matching opener. The remainder of the line is therefore silently dropped from the levels and lengths output. I'd still like to confirm that return contract by reading resolveRuns itself.

I will treat the return value as a length. If start plus that length falls short of catcher, I record the unmatched closer as a run at textBuffer.direction with length 0, then step past it and call resolveRuns again from at + 1. I keep doing this until at reaches catcher. I prefer this over changing resolveRuns, because its stopping behaviour probably serves nested callers that need to see the closer. Tests should cover a closer at the start of a paragraph, one at the very end just before the newline, several closers in a row, and a closer followed by text in the opposite direction.